CallbackDispatcher no longer builds. NewsDetailsFragment now lives in the app.article package, alongside HomeFeedsFragment. ContentAppFragment now exposes its view model through a different accessor. The dispatcher should compile again, and pull-to-refresh on the content screen should still request fresh content rather than the cached copy.

CallbackDispatcher imports NewsDetailsFragment from a top-level details package. When kind is 7, its onRefresh casts target to ContentAppFragment and calls getViewModel().loadContent(true). Both references are out of date. The fragment has moved into app.article, the same package HomeFeedsFragment comes from. ContentAppFragment now offers viewModelOfFragment() as its accessor. The code in the dispatcher is sound; only these two names are stale. I repoint the import and switch the call to the new accessor.

The true argument stays, because the comment says a pull to refresh must bypass the cache. The kind-7 branch and the HomeFeedsFragment fallback also stay untouched. Other uses of NewsDetailsFragment or of the old accessor elsewhere in the project probably need the same update, and I still need to look for them. A test should check that refreshing with kind 7 calls loadContent(true) on the content fragment's view model.